StorageScanner casts the WhatsApp entry from the apps model's by-package lookup to AppDataModel, with a comment defending that cast. The lookup probably already returns that type, so the cast is noise. It should go, leaving behaviour unchanged, as part of removing redundant casts elsewhere.

When app data hasn't changed and there are audio files and a "com.whatsapp" entry in appsCollector.getAppsModel().getByPackage(), the scanner fetches that entry, casts it to AppDataModel, sets its audio files and re-adds it with addModel. The comment claims the cast "assumes" the key holds an AppDataModel. If getByPackage() is typed to return AppDataModel values, which I believe but still need to confirm, the compiler already guarantees this. So the cast and its comment say nothing the types don't. I'm dropping both and assigning the lookup result directly. The null guard before it stays as it is.

I'm leaving the (ArrayList<MyFile>) cast on getAudioFiles() alone. That one probably narrows a List and is not redundant. The same cleanup applies to the parcelable and the getContentView casts in the other classes. Compiling is the real check. A scan with WhatsApp audio should still attach those files to the WhatsApp model.